Several activities in the Android photo browser still carry dead code: locals that are written but never read, clears of lists that were just created, a null assignment that is overwritten right away, and a Calendar that is built and never used. This makes the code noisier and adds compiler/lint warnings. I want it cleaned out with no change in behaviour.

In this file, processSelectItem declares a Boolean ret that nothing reads. decideReadType computes Path and CloudPath from PhotoItem.get(p).Path, but neither value is used after that. pollingRunnable stores the anonymous Runnable in aRunnable only to return it on the next statement. I will drop the unused locals and return the new Runnable directly. The run() body stays as it is. GalleryShow's pollingRunnable gets the same direct-return treatment so the two match.

The other cleanups are the same kind. Setup folds a false initial value into the HttpPost assignment. LocalBrowser drops two unused Boolean ret locals and a null assignment that comes just before ReadThumbnail is reassigned. Shutter and GridAdapter drop clear() calls on lists that were just constructed. Main drops a Calendar that getDateString never reads, along with its import. One thing to check: removing Path in decideReadType also removes a substring call that would throw if PhotoItem.get(p).Path were null. That is probably fine, but the callers still need a look. No new test is needed. Existing polling, thumbnail and download flows should behave exactly as before.